View models read their typed navigation route from the SavedStateHandle through an opaque helper, z4_2.f in package Cn. These reads should go through the navigation library's own route-reading entry point instead. That makes them readable and removes the dependency on that unclear class.

Right now PaymentMethodWalletChargeViewModel builds its route by passing savedStateHandle and the Kotlin class for PaymentWalletCharge to z4_2.f, then casting the result. The name says nothing about what it does. The same pattern shows up in many other view models: package payment, internet package, charge confirmation, the charity screens and the receipt screen. I'll switch each one to androidx.navigation's SavedStateHandleKt.internalToRoute. That takes the same handle and KClass plus a type map. I pass Collections.emptyMap() because these routes probably use no custom navigation types, though that is worth checking for each route class. The casts stay in place, and so does the comment about a wrong stored type failing the cast.

I'm calling the library function directly rather than wrapping it again, so nothing obscure sits in between. Every file that still imports Cn.z4_2 needs the same change, including files beyond these. A test should build a SavedStateHandle with PaymentWalletCharge arguments and assert that the view model's route comes out equal to them.